When a user submits a new dish on the feature-greens form, the loading spinner stays on screen after the attempt finishes. This happens whether the save succeeds, the server errors, or the image upload fails. The spinner should disappear once the result toast appears, so the form doesn't look stuck.

SendCookBookActivity turns the progress bar on when the user presses OK, but no completion path turns it off. There are three ways a submission ends. In the first, the file is null and the activity toasts "添加失败,请检查网络!" and returns early. In the second, the request's onSuccess runs and checks whether result.code is 0. In the third, onError runs and shows "添加失败,再试试! ". I could hide the bar in one shared finish hook, but an early return skips that. So I'll call showProgressBar(false) at the top of each of the three exits, before any branching. That also covers a non-zero code inside onSuccess, because it reaches that branch after the bar is already hidden.

The tests in FeatureGreensActivityTest should pin this down on both paths they already cover. After the network-failure toast, base_progress must be View.GONE. That assumes showProgressBar(false) maps to GONE, which probably holds but is worth confirming in BaseActivity. After the "添加成功" toast, base_progress must again be GONE, and the check should run before the 800 ms idle that finishes the activity.